Several files import types under aliases such as BlockedAuthorRow, ApiMethod, BaseApiRequest, VideoSource, NorroLiaPack and ChannelWithBlockedAuthors. These hide the real class names, confuse search and navigation, and in some cases suggest the wrong meaning. Signatures should use the real type names everywhere.

In the unauthorized blocked-author DAO, BlockedAuthorWithStreamAndChannel is imported under the alias BlockedAuthorRow, and findBlocksByStreams declares its return type with that alias. The alias adds nothing. Anyone reading the signature has to go back to the imports to learn which model it returns, and a search for the real class name misses this use. The same habit shows up elsewhere. VideoSource stands for BaseVideoSource in the playback error handlers. BaseApiRequest stands for RequestExecutor in the auth requests, which is actively misleading. StreamWithChannel is aliased as ChannelWithBlockedAuthors in the cache delegate.

I'll replace each aliased import with the plain import and write the real name at every use site. That is better than renaming the aliases, because any alias keeps the indirection. Only names change, not types, so behaviour stays the same. The compiler will flag any leftover alias use, which makes a successful build the check. Other files probably use these aliases too, and I still need to look for them across the project.